The colleagues-with-upcoming-leaves use case advertises a result whose list, and every entry in it, might be null. That forces callers into needless null checks for data that is never actually null. The declared result should be a non-null list of non-null LeaveByColleague entries, matching the sibling leave, holiday, event and office-location use cases.

Today GetColleaguesWithUpcomingLeaves extends UseCase typed as List<LeaveByColleague?>?. Its provideObservable returns Observable<List<LeaveByColleague?>>, built from leaveRepository.getLeavesByColleagues(). The comment says the result takes HashMap values, one per distinct profile, so the nullable element and list types promise less than the code delivers. The fix is only to tighten the declared types: the superclass argument and the return type become List<LeaveByColleague>. The mapping logic stays untouched, and ordering remains unspecified as the comment warns. I am not wrapping results or filtering nulls, because nothing in the chain appears to produce null.

Other things to change: the same narrowing goes into GetHolidays, GetEvents and GetActiveOfficeLocations. Subscribers of this use case that still use ?. or !! on the list or its entries probably need cleanup to compile without warnings. The repository's declared return type also needs a look to make sure it already yields non-null elements. A test should subscribe and confirm it gets a non-null list with one entry per distinct profile, compared without regard to order.